The icon picker's app list can crash or show garbage while it loads. The background loader clears and fills the same list that the on-screen adapter is reading, so scrolling or redrawing during a load can hit a list that is half-built or changing. The list should only change on the UI thread, and the sorted results should appear once loading is done.

Right now `LoadAppsTask.doInBackground` calls `apps.clear()`, then `apps.add(item)` for each launcher activity, and finally sorts `apps` with `Collections.sort`. All of this runs on a worker thread. Meanwhile `onProgressUpdate` calls `adapter.notifyDataSetChanged()` on the UI thread, and the adapter is probably backed by `apps`. So the ListView can read an `ArrayList` that another thread is changing, and the sort reorders it in place. That is a data race, and a ListView also complains when its backing data changes without a matching notify.

I'll have the task build its results in a private `loaded` list. It gets filled and sorted off the UI thread, and `apps` is swapped in only in `onPostExecute`, which clears it, adds everything, and notifies the adapter. I keep the `publishProgress` calls. Their notifies no longer change what is shown, so the list fills in all at once at the end instead of growing item by item. I accept that trade-off. Publishing partial snapshots through `publishProgress` would bring back copying and ordering questions. A test should show that `apps` is untouched until the task finishes and that it ends up sorted by label.